The property getters on `BleServerCallbacks` (`start_advertising`, `stop_advertising`, `advertising_state`, `notify_to_central`, `read_l2cap_from_central`, `send_l2cap_to_central`) call `unwrap` as a free function around the field they read. That call style no longer matches how the `unwrap` helper is provided alongside the surrounding cinterop bindings. The wrapper should build against the helper as it now exists. Reading each callback pointer must keep returning the same retyped function pointer. The setters must behave exactly as they do today.

Each callback property on this wrapper works the same way. It reinterprets `this` as the JVM-side `com.talveno.dittoffi.jvm.BleServerCallbacks` and reads the matching field. It passes that field to `unwrap(...)` and then calls `reinterpret()` to give it the typed `CPointer<CFunction<...>>` that the property declares. The setter takes the other path: it assigns `newValue.reinterpret()` straight into the field, with no unwrapping. The doc comment says the conversion only retypes the pointer and does not change it. So the getter is only meant to narrow a possibly nullable field and then retype it.

The need comes from how `unwrap` is exposed. The way these bindings now use it fits a receiver-style helper better than a top-level function that takes the field as an argument. My working assumption is that `unwrap` is now an extension on the nullable pointer value. In that case `unwrap(field)` probably no longer resolves, or at least no longer matches the helper everything else uses. I still need to check where that helper is declared and confirm its exact receiver type. The fix is to write each getter as `field.unwrap().reinterpret()`. That keeps the same order of operations: read the field, narrow it, retype it. I could instead add a top-level `unwrap` overload next to the extension. That would leave two spellings of one operation, and callers would have to pick between them. Using the receiver form at every call site is simpler and fits the chained `reinterpret()` call that follows.

The semantics have to stay exactly the same. Whatever `unwrap` does when the field is null, whether it throws or asserts, should happen just as it does now, because only the call syntax changes. `notify_to_central` returns a `CValue<SendResult>` by value. Only its pointer type differs from the others, and the getter treats it the same way, so nothing special is needed there. The multi-line getters keep their parenthesised field read. I only move the call to the right of the closing parenthesis. That keeps the formatting readable and leaves the expression's meaning alone. All six setters stay as they are.

Beyond this file, other generated struct wrappers probably use the old `unwrap(...)` form as well. They need the same treatment, or the build will still fail elsewhere. The shared imports file is also picking up a wide set of `com.talveno.kotlinx.cinterop` and `com.talveno.dittoffi.jvm` names, including `com.talveno.dittoffi.jvm.jvm.rethrow`. I should check that whichever file declares or imports `unwrap` makes it visible here without a clash.

A test should pin two things down. First, for each callback, writing a function pointer through the setter and reading it back through the getter gives the same raw address. Second, reading a field that was never set behaves exactly as it did before. The `notify_to_central` round trip deserves its own check, since it is the one callback with a by-value struct return type.